The data-binding implementation classes refer to view ids through a `ViewIds` nested class on `R` rather than the standard `R.id`. The plan card binding and its siblings should look up ids the normal way, so these classes match what the Android resource system provides and compile against it.

The static initializer of ListItemPlansBindingImpl fills sViewsWithIds with the ids of frame, parent, planBack and centreLayout at slots 8 to 11. Those slots sit after the root at 0 and the bound views at 1 to 7. It reaches the ids through an import of com.pb.letstrackpro.R.ViewIds. The standard generated R class exposes view ids as R.id, so the cleanest fix is to read them from R.id.frame and so on. The class already imports R, so the ViewIds import can simply go. I could instead keep a ViewIds alias somewhere, but that preserves an unusual name for no benefit.

The slot numbers must stay exactly as they are, because they have to match the bindings-array casts in the private constructor. The same substitution applies across the other binding classes: ZoneCreateCell, FeedBack, the tag screens, subscriptions and the rest. One of them imports ViewIds directly and needs that import changed to R. Anything else still using R.ViewIds needs a look. A build plus inflating a plan list item should confirm that each id resolves to the view at the expected slot.